The per-request filter settings cache in OptionSeriesConfig still uses the old bounded cache type from trader.option.data. That type is being renamed across the project. This config should use the renamed cache so it compiles and stays consistent, with the same 100-entry bound and the same behaviour.

OptionSeriesConfig holds a transient cache of OptionSeriesFilterSettings keyed by request id. It is built with a bound of 100, and its transient field keeps it out of the stored config. Its type is BoundedCache from trader.option.data. That class is probably being renamed to LimitedCache elsewhere in the project. Once the rename lands, this import and the field declaration no longer resolve, so the fix here is a mechanical swap of the import, the declared type and the constructor call.

I keep the capacity argument of 100 and the transient, final modifiers, so the field's role does not change. I could have kept an alias of the old name, but a straight rename keeps one name in use. The nearby Javadoc speaks of a "bound of 100", and that still reads correctly. I still need to search for other uses of BoundedCache and confirm that LimitedCache keeps the same generic signature and eviction behaviour. A test should check that the cache still caps at 100 entries and is not serialized with the config.